The authentication module's SSO link outcome messages no longer match how `LinkSsoEffect.OutcomeMessages` names its fields, so the provider needs to follow. The internal Hilt provider functions should also keep one fixed JVM name across build variants, so the generated code that calls them always resolves. Each message must keep its current string resource.

`linkSsoErrorMessages` builds `LinkSsoEffect.OutcomeMessages` from string resources using `success`, `displayableError`, `fallbackError`, `apiUnknownError` and `offlineError`. Those names are being replaced by `linkSucceeded`, `invalidConfirmationCodeError`, `badSsoEmailError`, `genericSsoError` and `offline`. I keep every resource on its matching role: `sso_link_success` to the success text, `sso_link_invalid_confirmation_code` to the confirmation-code error, `sso_link_failure` to the bad-email error, `something_went_wrong_try_again` to the generic error, and `offline_error` to offline. The real risk is swapping two strings while the graph still compiles, so a test should build the messages with a known context and check each field against its resource.

Both `linkSsoErrorMessages` and `authenticationReducer` are `internal`, so Kotlin mangles their JVM names with a module suffix. I pin each one with `@JvmName` to the `$authentication_release` form, matching the view-model module's store providers. This probably keeps generated code calling a single name whatever the variant, and it is lighter than making the providers public. The settings module's providers get the same treatment, plus an `@ApplicationContext` qualifier on their `Context`. The Dagger graph still needs a full build to confirm it.